The shared application base class no longer builds cleanly against the app and its libraries. Its startup code for multidex, Datadog, Timber, Firebase and the Coil album-image loader calls members with unclear short names that do not match those libraries' public APIs. The tech app subclass also expects its config to expose `isDebugMode` and expects to call `setVersionName(...)` on the base class, and neither exists. The base class should compile, start every service as it does now, and let each app report its version so analytics events carry it.

Right now the base class does its startup through calls with unclear names. `attachBaseContext` calls `F2.a_2.l(this)`. The Datadog setup chains `K3.b_2`, `J3.b_2`, `D4.i_2`, `q4` and `h4`. Logging goes through `vf.a_2.a`. The push token comes from `FirebaseMessaging.l().o()` with a listener typed `x6.h_2<String?>`. The album loader is built on `k3.e_2`, and Firebase starts through `com.google.firebase.f_2.q`. None of these read as the public APIs of the libraries the app uses, so they probably don't resolve. Separately, the tech subclass reads `isDebugMode` from its config and calls `setVersionName`, but `AppConfig` only declares `debugLogging` and the base has no such method.

I'll map each call onto the library's public API without changing what it does. Multidex becomes `MultiDex.install`. Datadog gets a `Configuration.Builder` with the same four `true` flags and an `ActivityViewTrackingStrategy(false)`. `Datadog.initialize` takes `Credentials` built from the same guid, environment, feature, zero UUID and service name, and is given `TrackingConsent.GRANTED`. Verbosity was the bare value 4, so I'll write `Log.INFO`, which keeps the threshold while naming it. A RUM monitor is registered if absent. The logger keeps the service name and the INFO minimum priority, and the four settings the old chain switched on become network info, logcat output, trace bundling and RUM bundling. It is planted as a `DatadogTree` on Timber, and the startup messages go through `Timber.i`. Firebase uses `FirebaseApp.initializeApp`, and the token uses `getInstance().token.addOnCompleteListener` with a `Task<String?>`. Coil uses `ImageLoader.Builder` with the JWT OkHttp client and a component registry holding `BitmapFactoryDecoder.Factory`, then `Coil.setImageLoader`.

For the config I'll rename `debugLogging` to `isDebugMode` on the interface. I could keep `debugLogging` and change the subclass instead, but the subclass is already written against `isDebugMode`, and the new name says what the flag means. For the version I'll add a small `setVersionName` on the base class that forwards to `AnalyticsTracker.setAppVersion`. That keeps analytics wiring out of each subclass. I still need to check that the tracker exposes that setter and that analytics events actually read it from then on.

Some behaviour has to stay as it is. Datadog setup still returns early when the guid is empty, and environment and feature stay force-unwrapped after that check. The album loader is still registered only when the JWT client is non-null, so a missing client leaves Coil's previous loader in place. The token request stays asynchronous, and `logInstanceId` stays in the companion. It logs only that an instance ID arrived, and only when `isSuccessful` is true, never the token. The "debug: false" wording in the startup message is fixed text, and I'll keep it.

Other things have to move with this. Every `AppConfig` implementation has to rename its property to `isDebugMode`. The tech subclass now overrides `appConfig` as a property and calls `AppState.FeatureFlags.setDebugLogging` and `AppState.setEnvironment`. I need to check that the base declares an abstract `appConfig` property rather than a `getAppConfig()` function, and that those `AppState` members exist. The build also needs the multidex, Datadog (including the Timber integration), Timber and Coil dependencies on the classpath.

A test should cover the following:
- `setVersionName` passes its string unchanged to the analytics tracker.
- With an empty guid, Datadog is never initialised and no Timber tree is planted.
- Datadog verbosity and the logger minimum priority are both INFO.
- With a null JWT client, no Coil loader is registered.
- A successful token task logs the fixed "Instance ID received" message and never the token value.
- A failed task logs nothing.